After the database helper is closed, it still keeps its cached DAOs: the per-class DAO fields, the DAO cache and the stored writable database handle all survive the close. Any later request for a user, scene, favorite or record DAO hands back a stale object tied to a closed database instead of opening it again. The DAO getters and close can also run concurrently, so two callers may race on the same lazily created field. After a close, the next request should open the database cleanly, and concurrent access should be consistent.

Right now close calls super.close and then loops over daoCache, fetching each DAO and doing nothing with it. Nothing is cleared. So userDao, customizeDao, favoriteDao and recordDao keep pointing at DAOs built on the old connection, and writableDb still holds the old handle. Each getter only builds its DAO when the field is null, so after a close it never rebuilds and returns the stale one. The getters also do an unguarded null check followed by an assignment. Two threads can both see null and each create a DAO, or one can read a field while close is resetting it.

My fix is to make the four getters and close synchronized on the helper. Inside close I clear daoCache and set the four typed DAO fields and writableDb to null, so the next getter call goes through getDao again and the database opens again. I leave the empty loop in place and only update its comment to say what happens after it. Locking on the whole helper is simpler than per-field locking or volatile double-checked locking. These calls are cheap once the DAO is cached, so contention is not a concern. I still need to check other places that read writableDb or daoCache, and any other DAO getters I haven't covered, so they follow the same rule.

A test should close the helper and then request a DAO. It should get a working DAO, not the cached one, and a query through it should succeed. Closing twice in a row should not throw.